Many view lookups across the app's activities and adapters still wrap `findViewById` calls in explicit casts to `ImageView`, `TextView`, `CheckBox` and so on. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In `SelectCountryAdapter.MyViewHolder`, each field is assigned through an explicit cast such as `(ImageView) v.findViewById(R.id.iv_select)`. The same cast-before-lookup pattern repeats in `Areas`, `Areas_new_Ad`, `My_Ads_Adapter` and the two amenities adapters. My understanding is that `findViewById` is generic and returns `T extends View` on the compile SDK in use, so the target type is inferred from the field's declared type and the cast does nothing. That is why I'm simply dropping the casts. Suppressing the lint check, or moving to view binding, would be a much larger change for a cleanup.

The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still yields null. One point to watch: in expression contexts with no target type the cast is still needed, but every site here assigns to a typed field or local, so inference works. Nothing new needs tests. The app only has to compile and behave the same, and the existing UI flows cover that.